On newer Android versions the browser screen loses most of its WebView configuration. A plugin-related setting that is no longer supported fails, and every setting after it in the same block is skipped. The page still loads, so nothing visibly breaks, but file access stays on, there is no UTF-8 default encoding, and JavaScript cannot open windows. The remaining settings should apply whether or not the plugin settings exist.

In BrowserActivity, the WebView settings are applied one after another inside a single try that catches Throwable and ignores it. The comment there already says the first setting that throws skips the rest. setPluginState and setPluginsEnabled come right after setJavaScriptEnabled. On platforms where these calls are gone they throw. That probably means only JavaScript gets enabled, and setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess(false), setDefaultTextEncodingName("UTF-8") and anything after them never run.

I'll wrap only the two plugin calls in their own try/catch on Throwable and leave the outer block as it is. I considered a try around every single setting, but that is noisy and only the plugin calls are known to fail. An API-level check would also need the exact cutoff, and catching stays correct even on builds where the method is present but stubbed. I'll update the comment to say this. A test on a newer platform should confirm that file access ends up disabled and the default encoding is UTF-8. On an older platform, plugins should still turn on.